Some local variable names in the C++ typing handlers say the wrong thing. In the quote handler, a value named `updatedContext` actually holds the caching lexer. Similar mismatches exist in the brace handler and the caching lexer. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behavior.

In CppQuoteHandler, two separate blocks read `context.cachingLexer` into a local named `updatedContext`. In one place it follows the caret move inside an include directive, and in the other it follows typing a quote. The code then calls `findTokenAt` on that local, reads its `tokenType`, and passes it to `isInsideIncludeDirective` and `hasClosingQuoteOnLine`. The object is a lexer, not a formatter context, and right next to it sits a real `context`. That makes the name actively confusing. I'll rename both locals to `updatedLexer`. It reflects the re-lexing the comments describe, and it stays short. I'll keep each rename local to its block rather than hoisting a shared variable, so the control flow stays exactly as it is.

The same cleanup fits other spots with misleading names. In CppBraceHandler, `offset` holds a LogicalPosition and becomes `position`. The result of `looksLikeCaseColon` is named `looksLikeClassBodyLBrace` and becomes `caseColon`. The opaque `res2` becomes `blockIndent`. In CachingLexer, `forCachingCache` becomes `cachedToken`. These are pure renames, so every use inside each scope has to change together, or the code won't compile. No new tests are needed. The existing typing and indent tests for quotes, includes, case colons and ternary indentation should pass unchanged, and that shows behavior is preserved.